The trade menu test class is documented and named as covering the trade menu and the home menu's trade tab, meaning their entries and the web pages they open. It also carries a check that each Enterprise trade, fund, IPO and web-page screen, opened without a login, redirects to the switch screen with dialog id 101. That login-guard behaviour is not about the menus. The class should cover only the menus' entries and pages, and its description should say exactly that, so the file's scope is clear.

The class currently has tests that open menu rows and check the resulting page titles and URLs. It also has withoutALoginEachScreenGoesToTheSwitchScreen. That test builds seven Enterprise activities with Robolectric, with no session. For each one it asserts that the next started activity is SwitchActivity and that the bundle carries dialog_id 101. Its class Javadoc says it also covers "the screens without a login". So the file mixes two concerns: menu navigation, and a per-screen login guard.

I will drop that test and reword the Javadoc to "their entries and their web pages". I am not moving the check into another class as part of this work. Whether the no-login redirect should be covered somewhere else still needs a look. Several sibling test classes are also being trimmed, but they lose checks that fall within what their names describe, so this is not the same narrowing of scope.

Once the test is gone, the imports of Intent, SwitchActivity and Robolectric become unused, and I will remove them. Activity and the static shadowOf import stay, because the remaining menu tests and their helpers probably still use them. I should make sure nothing else in the file refers to the Enterprise screen classes in a way that depended on the removed test. The remaining tests, which check titles and URLs reached through open(homeTradeTab(), …), must keep passing unchanged.